The member pay presenter in checkout has fallen out of step with the APIs it depends on. The member pay contract, the view, the pay operation, the order-fetch callback and the order pay helper have all had methods renamed, so the presenter no longer lines up with them. It needs to build again and to implement the contract under its current method names. Starting a member pay, polling pay status, cancelling with a refund and refreshing the order should behave as they do today. That includes the true/false mapping, the error folding and the loading-dialog handling.

Today the presenter implements queryPayResult() to start a pay through the view's startMemberPay. It implements queryPayStatus(bean) to poll paying trades and cancelPay(bean) for the confirm, permission and refund chain. queryMemberPay is the hook that queries a refunding trade after a refetch. On the view it calls showLoading, dismissLoading, onCancelResult, onCancelError and showRetryDialog. On the pay operation it calls cancelPay and queryPay, and it reads pay status through OrderPayHelper.getPayStatus. The order-fetch callback overrides onFailure.

Those names have moved in the surrounding code. The contract now expects startPay() for starting a pay and queryPayResult(bean) for the status poll. It expects createPayFlow(bean) for the cancel flow and queryCancelResult for the refund query. The view exposes pay(), hideLoading, onRefundResult, onRefundError and showActionDialog. The pay operation's refund call is requestRefund, which emits a Boolean rather than an Integer. The helper method is getPayResultState, and the callback's failure hook is onApiError. The sibling pad presenter already follows this shift, moving to the renamed task and enum types. So the fix is a faithful rename in this file, not a redesign.

I am choosing a pure rename over adapter methods that keep the old names and forward to the new ones. Aliases would leave two names for each contract method, and the @Override annotations would no longer check anything against the contract. One subtle point is that queryPayResult changes meaning. It used to be the no-arg start call and is now the one-arg status poll. I have to make sure the overload lands on the bean-taking method and that no caller still expects a PayResult from it. The header comment and the inline comments that mention these names also need updating, so they do not describe methods that no longer exist.

The view's showLoading has no obvious one-to-one replacement. The calls that put up "撤销中..." and the querying text would now go to showError, and that needs a look. If showError shows an error message rather than a loading indicator, the visible behaviour of every query and refund step changes. hideLoading may then be dismissing something that was never shown. I want to confirm what the view's method actually renders before settling on it. The requestRefund result is still ignored, and the PayResult still carries refundPay.getPayed(). The change from Integer to Boolean only matters if a caller starts reading that value.

The edge cases need to stay as they are. handleCancelError still rethrows PayCancelFlowCancelException without hiding the loading. It hides the loading and rethrows an ApiException with code 402. It folds a PayBaseException into an ApiException that keeps the handled flag, and wraps other Exceptions into an ApiException. The refetch path still emits true when the pay is gone and false when there are no refund trades. Otherwise it hands a bean carrying the refund pays to queryCancelResult. Only the first refunding pay is queried. A fetch failure still hides the loading and offers a retry that calls fetchOrder with the same id.

Tests should pin down the status mapping: 2 and 3 give true, 4 gives false, and 1 or an empty pay list goes through checkOrderVersion, which either retries queryTradeResults or fails with PayUnknownResultException. A NotHavePayingException from the query should give true. Each branch of handleCancelError should produce the right error type and hide the loading exactly where it does today. A successful refund should report and emit the refunded amount. A non-CRM pay type should be rejected by createPayFlow. The tests should also check that the view receives onRefundResult or onRefundError, and that a loading indicator really appears during queries and refunds.